Sending between two phones breaks in several ways. A file whose bytes contain the text "type", such as an app package or a PDF, arrives damaged. Items picked for one send seem to ride along with the next one. Pressing Disconnect after leaving and reopening the device screen does not really end the link, so the phones stay half-connected and cannot connect cleanly again. Disconnecting one phone from its row drops it from the list but leaves its connection open. Each send should carry only what was picked for it and arrive byte for byte. Disconnect should end the link from any screen, and the phones should then be able to reconnect.

Today the receiving loop in AndroidDevices reads 1024-byte chunks and treats any chunk that contains the text "type" as a JSON control message. Every other chunk counts as payload. The sender only keeps headers apart by flushing and pausing. The receiver has no idea how far into a file it is. An APK or a PDF with "/Subtype" or "Content-type" in its body therefore has payload chunks parsed as headers, and the file is cut short or mangled. My existing phone-to-phone test only sends a photo made of "pixel row" lines and a vCard, so it never hits this.

The header already tells the receiver how large the file is, so I gate the "type" check on that. A chunk is a control message only once the bytes written for the current file (value) have reached fileSize. fileSize starts at zero for each run of the method, so the very first header is still recognised. I prefer this to teaching the sender to escape "type" or to changing the wire format. An iPhone or PC peer speaks the same stream, and the byte count is already there. The hand-written peer test, whose first file ends in a 3-byte chunk, still has to pass. It checks that short final chunks and the "success" marker are still read correctly after the guard goes in.

The sending side in GlobleClass copies the selection lists into its work list but never empties them. A second send resends everything from the first, and the photo grid still shows those items as picked. I clear each list after adding its paths, and clear the contact selections too. After a send, the grid circle should be back to the unselected image, and sending again should give "Please select items.".

Disconnect has two problems. The More-tab Disconnect closes only the activity's own socket field. The server socket lives on an instance, so a reopened AndroidDevices screen has neither. I make the server socket static and close SocketHandler's socket and the server socket. I also set the socket to null and clear AllConnectDevices, so the send button reports "Connect with your friends first." and a fresh screen shows the send and receive buttons usable again. The per-row disconnect only removed the entry from the list. It now closes that device's socket first. The server must keep accepting afterwards, so a new handshake on 8788 still gets the "Acme One" reply.

The tests need more support. Robolectric has to install a package whose source dir points at a file I write, so the APK list has something to send. I need to find a row by its text, and row() should lay out the whole window and scroll to the row, because the app tab and grids sit in a full screen. The shared connect helper and the server-socket test now read AndroidDevices.serverSocket statically. ConnectPcTest should check the visible URL text instead of a static list.

The main test should pin down the following. An APK full of "type" arrives intact under Other next to the photo and vCard. The History table reaches six rows, with three received, one of them of media type Other. The badge reads "3" and there is one notification. Each history tab lists one friend with a time matching the send clock and three detail rows. The disconnect test should record the ClientRxThread threads and wait until they die. It then reconnects and checks that a vCard still arrives.